The vintage save flow gets its API client through an `ApiProvider` imported from the `androidx.recyclerview.widget` package. A recyclerview package is an unclear and misleading home for network access. Saving or changing a vintage should get the API from the app's own network session layer, like the rest of the networking code. The requests sent and the callbacks they use should stay the same.

Today `VintageSaveCallback` calls `ApiProvider.getApi().changeVintageUserVintage(...)` when a user vintage exists, then enqueues a `ChangeVintageCallback`. `AddVintageHelper` calls `ApiProvider.getApi().createNewVintage(...)` and enqueues a `VintageSaveCallback`. Both import `ApiProvider` from `androidx.recyclerview.widget`. It is unclear why an API accessor sits in a UI widget package, and it ties networking to an unrelated library namespace. I will switch both call sites to `app.network3.UserSession.getApi()`. I am not adding a new accessor, because the session class already exposes one and it is probably where authenticated calls belong.

Only the accessor changes. The arguments, the progress-bar visibility handling, the "0" default for an empty year, and the "no wine id" exception all stay as they are. I still need to check that `UserSession.getApi()` returns the same API interface, so that both methods resolve. I also need to search for other users of `ApiProvider`. A test should confirm that creating and changing a vintage still hits the same endpoints with the same bodies.